Explicit casts on findViewById results are redundant now that it is generic. In BreakingNewsFragment, the RecyclerView and SwipyRefreshLayout lookups still carry them. They add noise and lint warnings and are inconsistent with the rest of the app's view lookups. They should go, with no behaviour change.

Right now onCreateView casts view.findViewById(R.id.list) to RecyclerView, and onViewCreated casts getView().findViewById(R.id.swipyrefreshlayout) to SwipyRefreshLayout. Both fields already have those declared types. Since findViewById returns a type inferred from the assignment target, the casts are redundant. I'm doing the same cleanup across the activities and MarqueeView, so this fragment should match them.

Dropping the casts keeps the same checked conversion at the assignment, so runtime behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at that spot. I'm leaving the getView() call in onViewCreated as it is, even though the view parameter is available, to keep this a pure cast cleanup. No new test is needed. It's enough that the code compiles and the breaking-news list and swipe refresh still work.